The BackToConfirmation side effect in the benefit list carries its promotion parameters as an untyped list. The handler and navigation callbacks expect a typed list of order-confirmation promotion parameters. The effect should carry that typed list, so the type flows end to end and the compiler checks it.

Today MPRBenefitListSideEffect.BackToConfirmation declares `parameters: List<*>`, next to a non-null `payment: MRTPayment`. The handler handleMPRBenefitListSideEffect passes `effect.parameters` straight into an onBackClick that takes `List<MRTOrderConfirmationPromotionParameter>`. A star-projected list cannot satisfy that signature without a cast. The navigation layer is also being retyped to hand `List<MRTOrderConfirmationPromotionParameter>` to its onApplyBenefitWithResult callback. So the untyped field is the weak link. I type the field as `List<MRTOrderConfirmationPromotionParameter>` and import that class from the rent confirmation request model package. I choose this over an unchecked cast at the call site, which would hide mismatches until runtime.

Whoever creates BackToConfirmation, probably the view model, must now pass a list of that type. Those call sites need a look. The payment type stays the same. A test should emit BackToConfirmation with concrete parameters and a payment, and assert that onBackClick receives the same list and payment.